Every team test class carries its own private copy of the same toast-reading helper, built on ShadowToast. The tests also reach into TeamTest for the static shows and tap helpers, so unrelated suites depend on another test class just for UI utilities. The result is duplicated code and awkward calls like TeamTest.tap(run, activity, text). These shared UI helpers should live in one common place that every test can use. Writing a new test should not mean copying boilerplate or borrowing from a sibling test class.

In this task-apply test, a private static toast() method reads ShadowToast.getTextOfLatestToast() and returns "" when it is null. The same method appears in TeamSquadTaskTest, TeamCreateTest and TeamProfileTest. Text lookups go through TeamTest.shows, and taps on visible text go through TeamTest.tap(run, activity, text). So TeamTest has become a utility holder that every suite leans on. Its tap also needs the run object passed in, even though it is really an operation of the test runner.

I'll make AppRun the shared home. It gets static toast() and shows() helpers, and tap becomes an instance method, so call sites read run.tap(activity, text). I prefer this to keeping them in TeamTest, because future tests outside the team package would otherwise depend on a team test class. Here that means deleting the local toast() and the unused ShadowToast import, importing AppRun.toast and AppRun.shows statically, and rewriting the two tap calls for the "邀请记录" tab and the "高德地图" map choice. The Activity import appears unused here, so it goes too. TeamTest.fragment stays where it is, because it is team-specific.

The toast helper must keep returning "" rather than null when no toast has shown. Assertions like "修改成功".equals(toast()) inside waitUntil do not depend on that, since equals on the literal simply returns false for null. run.tap must keep returning a boolean so it can still be polled by waitUntil. The other suites need the same edits, and TeamTest's own copies of shows and tap probably have to be removed or redirected, which still needs a look. The existing tests act as the check: they should pass unchanged once they call the relocated helpers.